The brand filter panel drives its slide-out popup through a class named com.a.a, with methods called c(int), i() and c(). Nobody can tell from these names what each call does. That makes the filter's show and hide logic hard to read and risky to change. The popup should use the project's readable slide panel component, and the panel's open, close and visibility behaviour must stay exactly as it is today.

Right now BrandFilterView keeps its popup in a field typed com.a.a. It builds the popup from the activity and calls c(R.layout.include_productlist_filter_brand) to set its content. show() makes inputLayout visible and calls i(). The hide path first checks isShown(); if the panel is showing, it hides inputLayout and calls c() with no arguments. Because c is overloaded to both set the layout and close the panel, reading the code is guesswork. I am replacing the type with SlidePanel from com.slidepanel and mapping each call to a named method: setLayoutRes for the layout, open for showing, close for hiding. I keep isShown, because both the log line and the guard rely on it. It probably comes from View, but I still need to confirm SlidePanel exposes it with the same meaning.

I am swapping the type rather than wrapping the old class, because a wrapper would keep the unclear names alive underneath. The risky part is the mapping itself. I need to check that SlidePanel's setLayoutRes, open and close really match the old c(int), i() and c() behaviour. Other filter panels, the build dependencies and any keep rules probably still reference com.a.a, so they need a look too. A test should check three things: show() opens the panel and triggers loadBrands when brands.size() <= 1; hiding closes only a shown panel; and inputLayout visibility follows each step.